TextureLoadTask does not compile. It refers to the profile texture type as `MinecraftProfileTexture$Type`, which is not valid Java source for a nested type. Because of this one file, the module fails to build, and skin and cape textures can't be loaded for a profile. The class should compile and keep loading both textures as it does now.

In run(), TextureLoadTask checks the `textures` HashMap for SKIN and CAPE entries. For each one it finds, it casts the value to MinecraftProfileTexture and passes it to `owner.textureCache.loadTexture` together with the type and `owner.profile`. The logic is fine. The problem is the spelling. The import and every reference use `MinecraftProfileTexture$Type`, and `$` is the binary name of a nested class, not something javac resolves in source. The fix is to import `com.mojang.authlib.minecraft.MinecraftProfileTexture.Type` and write `MinecraftProfileTexture.Type.SKIN` and `.CAPE`. I keep the qualified form rather than the bare `Type` because it reads clearly next to the outer import, and the now-redundant nested import does no harm.

Behaviour must stay the same: SKIN is loaded before CAPE, each only when its key is present, and a missing key is skipped without error. The raw cast from HashMap stays as it is. Other files in the same build are being tidied alongside this one, probably for similar compile problems, so I should check the rest of the package for leftover `$` references. A compile of the module is the real test. Beyond that, a check that a map holding only SKIN triggers exactly one loadTexture call with Type.SKIN would confirm nothing else changed.